If the round info view is asked to show while its hide animation is still running, nothing happens. The view then finishes hiding and stays gone. Also, showing it without animation can leave it shifted upward. Show should always make the view fully visible and in its normal position.

Today `show` returns early whenever `visibility == VISIBLE`. During a hide animation the view is still VISIBLE until the end action runs. That end action sets GONE and resets `animState` to NONE. So a show request during a hide is dropped, and the view disappears anyway. The fix is to bail out only when the view is visible and `animState` is not HIDE. A show that arrives mid-hide then goes through. On the animated path it calls `fadeIn`, which probably cancels the running animation; that still needs checking. On the instant path it calls `animate().cancel()`, so the GONE end action must not fire afterward. I should also confirm that SHOW mid-fade still returns early.

The hide leaves `translationY` at -20dp, and only the next fade-in resets it. The instant path sets alpha but never resets translation, so the view reappears offset. I reset `translationY` to 0 there and reword the comment to say "next show." A test should cover two cases. First, call `show(true)` and `show(false)` during a hide and confirm the view ends VISIBLE. Second, call `show(false)` after a hide and confirm alpha is 1 and `translationY` is 0.